The ask-online answer list's view holder looks up its views and its image placeholder by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the holder then quietly finds the wrong view or no view at all. The answer rows would show blank fields or crash on bind. I want every lookup and the placeholder drawable to refer to their resources by name, with no change in behaviour, so the adapter stays correct as the resources change.

The constructor chooses views by `typeId`. Types 1 and 3 get a time `TextView` and a `NetworkedCacheableImageView` photo. Type 4 gets only a `RatingBar`. Every other type gets a description and a title text. Later, the bind branches for cases 1 and 3 set `placeholderResId` on a `PicassoBitmapOptions` before loading `answer.fileAddress`. All of these use literal integers such as 2131427648 and 2130837829. `findViewById` returns null instead of failing when an ID is missing from the inflated layout, so a stale number doesn't surface at lookup. It shows up later as a null dereference in bind, or as the wrong widget being cast.

The fix is to use the generated `R.id` and `R.drawable` constants from `com.lanrelor.basichosptial.R`, which needs a new import. I prefer this over naming the numbers as local constants, because those would still go stale. Symbolic references are checked by the compiler and regenerated with the resources. I need to map each number to its real name by checking the layouts:
- 2131427648 to `answer_time`, shared by the description field in two branches and also by the voice view holder
- 2131427647 to `answer_photo`
- 2131427407 to `score_rating`
- 2131427397 to `ask_content`
- 2130837829 to `answer_image_default`

A wrong mapping would compile and still break. So I must confirm each name exists in the layout inflated for each type, and that the drawable is the intended default image. The same cleanup is going into sibling classes: the voice holder, the score activity injector, and the register and article screens. I should confirm that the `R` each of them imports actually exposes the IDs it uses.

A test should inflate the layout for each type (1, 3, 4 and a default type) and build the holder. It should assert that the fields expected for that type are non-null and of the right class. It should also check that binding types 1 and 3 sets the answer placeholder drawable.